Several model classes in the app are named after things they are not. Collecting persons for home collection are carried around as a generic ranked item. Connected printers are stored and read back as a "survey". Printer device settings travel as a "tag". Anyone reading the database helper, the sync screen or the collecting-person screens has to guess what each list really holds. The classes should be renamed so that each type says what it represents. Every caller should follow the new names, and stored data and behaviour should stay exactly as they are.

Today the database helper reads and writes collecting persons as ArrayList<RankedItem>. insertCollectingPersons copies rank, title and subtitle into the COLLECTING_PERSON_ID, COLLECTING_PERSON_NAME and COLLECTING_PERSON_CONTACT columns. getCollectingPersons rebuilds RankedItem objects from the same columns. The printer side works the same way: insertConnectedDevice takes a Survey, and getConnectedDevices fills Survey objects. It maps PRINTER_TYPE_MAIN into region, PRINTER_NAME into answer and MAC_ADD into comment. Nothing about "ranked", "survey" or "tag" matches the domain, so the types mislead more than they help.

The goal is a pure rename. RankedItem becomes CollectingPerson, Survey becomes ConnectedPrinter and Tag becomes PrinterSetting. I am keeping the field names (rank, title, subtitle, note, region, answer, comment, tagId, tagName) for now. Renaming those fields at the same time is tempting. But they are used across adapters, the sync parsing and the list filtering, and changing them would widen the change and raise the risk of mixing up columns. I think it is better to give the types honest names first and leave the fields for a separate pass. The column constants and SQL stay untouched, so nothing on disk changes and no schema upgrade is needed.

The documented edge cases must survive unchanged. getCollectingPersons still returns a list that its comment says may be null when nothing is stored. CollectingPersonList and CollectingPersonDialogClickListener guard against null and empty, and those guards stay. getConnectedDevices still returns an empty list rather than null. It still relies on SQLite affinity to compare the text printerType against the INTEGER column. insertConnectedDevice still has no key, so duplicates remain possible, and callers still need hasConnectedDevice first. I am not touching any of that behaviour here.

Other code has to follow the new names. SyncDataActivity needs its printers and devices lists retyped, along with the objects it builds while parsing the printer, device and collecting-person JSON. CollectingPersonList needs personList, sortedList, fullList, the cast in filterPersons and the copies in showPersons updated. OngoingHcFragment needs its summaries list retyped, and CollectingPersonDialogClickListener needs its local list retyped. AssignedHCFragment's collectingPersons field probably needs the new type too, and so do the adapters and any other users of the three old classes. I should search the whole project for RankedItem, Survey and Tag, including raw List casts that the compiler will not flag, before I delete the old classes.

The unchecked casts are the main hidden risk. filterPersons takes a raw List and casts it to List<CollectingPerson>. If any caller still hands it a list of a different element type, the code compiles and fails only at runtime. I should check that every list passed in is built from the renamed type.

A test should pin the round trips. Inserting collecting persons and reading them back should return the same rank, title and subtitle. getCollectingPersons on an empty table should give the same null-or-list result as before. Inserting a ConnectedPrinter and querying by its printer type should give back region, answer and comment unchanged. A query for an unknown type should return an empty list. A small filter test on CollectingPersonList.filterPersons should confirm that matching is still case-insensitive and keeps the input order.